Deleting a custom armor entry leaves it behind in the equipment slot combos. After confirming the delete, the entry disappears from the list, but the slot drop-downs still offer it, and a slot that had it selected may keep pointing at it. A deleted armor should be gone from every slot combo, including the paired ones, as soon as the delete is confirmed.

In the delete handler, a YES answer to the confirm dialog first calls AbilityOrFeatForCustomClassChooser(armor). Per its doc comment, that method goes over all 14 slot combos (the paired ones through secondCombo), clears references to the armor, and rebuilds the lists. Only after that do `chosen_abilities.removeElementAt(selectedIndex)` and `character.StandardComboBox.removeElementAt(selectedIndex)` run. So the rebuild reads a vector that still holds the armor, and the "rebuilt without it" lists put it straight back. That ordering is the bug.

I could make the method skip the armor by identity while it rebuilds, but the method already assumes the vector is the source of truth. The smaller fix is to call it after both removals, keep the paired removal at the same index so list and vector stay aligned, then go on to cancel_button and the selection update. The doc comment needs to say "after the armor has left the vector", and the inline comment needs reordering to match. I still need to check that the method doesn't look up the armor's index in the vector, because it will no longer be found there. A test should delete an armor that is selected in a slot and in a paired slot, and check that no combo lists it or has it selected, while the list and vector keep the same size.